The service tests leave running services behind whenever an assertion fails partway through, because each test destroys its service only on its last line. The service probably opens a real local listening port, so a leaked instance can break later tests in the same run. Every test should release its service however it ends. The tests should also check two things that are untested today: a refused start (no membership or no login) must not bring up the local server on port 8990, and a successful start must post its foreground notification under the expected id.

Right now each test in HudServiceTest declares its own local ServiceController<HudService>, builds the service directly or through startWithTable, and calls service.destroy() as its final statement. Two tests also destroy in the middle: the refusal test destroys after the first refusal and starts again, and the drag test destroys and restarts to check that the seat position persists. The helper overlays takes the controller as a parameter and reads the views from the shadow window manager. This works only while every assertion passes. A failure throws before the final destroy, so the service is never torn down.

That would matter less if the service were self-contained. It probably starts a local server on port 8990 when a start is accepted. Robolectric fakes the Android side, but sockets are real JVM sockets, so a leaked service can keep the port bound for the rest of the run. I want the refusal test to check that nothing listens on 8990 after a refused start. A leak like that would make the new check fail for the wrong reason, or hide a real regression. So cleanup has to be reliable before that assertion means anything.

I am moving the controller into an instance field and adding an @After method that calls service.destroy(). JUnit creates a fresh instance for each test, so the field holds whatever controller the test last assigned. Where a test restarts the service, it destroys the old controller itself and then reassigns the field, and @After tears down the replacement. The trailing destroy calls go away. The broadcast test stops itself with ACTION_STOP before @After runs, so I need to confirm that destroying a self-stopped controller is harmless in Robolectric. I think it is, because that test already did the same thing before. I considered wrapping each test body in try/finally. It is noisier, and it is easy to forget in the next test that gets written. A single teardown covers every current and future test.

Because the field now exists, overlays no longer needs the controller passed in. It becomes an instance method that reads the field. startWithTable stays static and keeps returning a controller, which the callers assign to the field. For the port check, I open a Socket to the loopback address on 8990 inside try-with-resources. If the connection succeeds, something is listening and the test calls fail. A ConnectException means the port is refused, which is what I expect. Any other IOException propagates and fails the test, and I think that is right, since it is not the clean refusal I am checking for.

The check goes right after the first refusal, where membership is missing, and before the mid-test destroy. At that point the service has already stopped itself, so if the server were started before the gate, the port would still be bound. In the overlay test I also assert that the last foreground notification id is 110191900. That pins the id an accepted start uses, so a change to it becomes visible.

Taken together, the tests now pin down four things. A refused start opens no listener. An accepted start posts the expected foreground notification id. Overlays, drag persistence and broadcast handling behave as before. And no test leaves a live service, or possibly a bound port, behind for the next one.